The hero video intro screen ("视频介绍") should build again, use the title bar the same way as the app's other screens, and hide its loading spinner once the video is ready to play. Today the spinner has nothing that hides it.

When `onCreate` has a non-empty `video_url` extra, it sets up the `VideoView`, starts it, and installs `new PreparedListener(this)`. No such listener class exists in this activity, so nothing hides `progressBar3` when preparation finishes. The toolbar setup calls `initToolbar()`. I need to check whether the base activity offers that method; I want `initTitleBar()`, which is probably the shared title-bar setup. The empty-URL path still finishes early and never touches the listener.

I'll add the listener as a static nested class that implements `MediaPlayer.OnPreparedListener`. It holds the activity explicitly and sets `progressBar3` to `View.GONE` in `onPrepared`. A static class with an explicit reference keeps the callback small. That means `progressBar3` is reachable from the listener even if it were private, since a nested class can read the enclosing activity's private fields. The listener is registered after `start()`, and I'd expect preparation to be asynchronous so the callback still arrives, but that ordering deserves a check. A test should verify two things: the bar becomes `GONE` after `onPrepared`, and an empty URL still finishes the activity.